The metadata incremental-update class is hard to read. Its two public rename entry points, UpdateFolderNameChange and UpdateDocumentNameChange, begin with a capital letter, unlike normal Java method naming. The document-rename method calls its incoming name parameter folderName, and its Javadoc says the same, which misleads anyone who reads or calls it. Some local variables are also named poorly, such as toChange1 and p_ParentNode. I want clear, conventional names for these methods, parameters and locals, and callers and tests updated to use them. Rename behaviour must stay exactly as it is today.

The class applies events to the metadata XML document. updateFolderNameChange and updateDocumentNameChange are reached from the metadata engine's event dispatch, which maps "FolderNameChangeEvent" and "DocumentNameChangeEvent" to them. The document variant sets the "currentValue" children of the Name-type and DocumentTitle-type elements to the new name. It also rebuilds PathName by cutting the old name off the end of the old path and appending the new one. The parameter holding that new name is called folderName, copied over from the folder variant. That is the most misleading name in the file, because a reader thinks the method is about folders.

This is a pure rename. The public methods become lowerCamelCase. The document method's first parameter becomes documentName, and its @param tag changes with it. In the remove loop, the element taken from removeList is named oldValue, since it is the value being dropped. In the delete logic, the parent's parent becomes grandParentNode instead of p_ParentNode. I am not changing any logic, not even the live-NodeList walk from the end or the null check before removeChild, so behaviour cannot drift.

Renaming the public methods breaks every caller at compile time, which is useful here. ConSecureMetaDataEngine has to switch both calls, and ConSecureIncrementalUpdateXMLTest has to use the new names. I will grep the rest of the project for the capitalised names, including any reflective or string-based lookup, because the compiler would not catch those. I considered keeping deprecated capitalised aliases, but the callers are probably all internal, and aliases would keep the poor names around. I am dropping them.

Edge cases only matter in that nothing should shift. In the document method, each use of the old parameter has to become documentName: the Name value, the path suffix appended after the substring cut, and the title value. If one use were missed, it would still compile only if something else named folderName were in scope. I will check carefully that none is left. The grandparent rename keeps the null guard, so a node whose parent has no parent still removes nothing.

The existing tests already pin what matters, once they call the new names. A folder rename must update Name and PathName on the folder and rewrite the PathName of documents under it, for example "/Finance/Archive2024/Invoice-002". A document rename must set Name and DocumentTitle to "Invoice-009" and PathName to "/Finance/Invoice-009". If those still pass unchanged except for the method names, the refactor kept behaviour.